The guide feed fetcher builds small lookup sets of allowed JSON field names, acceptable token types and redirect status codes through a helper class, `ArraySets`, that the project no longer wants to depend on. The fetcher should build these sets with the standard Kotlin collections library already on the classpath, so the helper can go, while JSON parsing and redirect handling behave exactly as they do now.

Right now `GuideFeedFetcher` calls `ArraySets.toSet` in three places. While reading a stream object, it checks the field name against a fixed set of keys (category_id, category_name, stream_id, name, epg_channel_id, container_extension, num). It also checks that the peeked token is NUMBER or STRING before calling `nextString`. When fetching, it checks whether the response code is 301, 302, 303, 307 or 308 before counting a redirect. I want to drop the custom helper. `kotlin.collections.ArraysKt.toSet` takes a Java array and returns a Set with the same contains semantics, so each call site only needs the class name changed plus an import. That is the smallest change that keeps behaviour identical.

I could rewrite these checks as switch statements or static final sets. That would also avoid building a set on every loop iteration. But it is a larger edit and might change subtle behaviour, so I'm keeping the one-for-one swap. One edge case is the Integer array: `contains(code)` autoboxes an int, and equality on Integer still holds. Elsewhere I still need to look for other `ArraySets` users before deleting that class, and confirm the Kotlin stdlib is a runtime dependency here. Tests should pin down three things: the accepted fields are parsed, non-string tokens are skipped, and each redirect code is followed up to the five-hop limit.